The buy-investment form section adapter does not build against the public RecyclerView API because it extends unclear base types rather than the standard adapter and view holder. It should use the standard ones so the form section compiles and renders again.

BuyInvestmentVerticalItems declares itself as RecyclerView.h_2<BuyInvestmentVerticalItems.ItemRowHolder>, and its ItemRowHolder extends RecyclerView.d0. It is unclear what these names refer to. They are probably not resolvable against the RecyclerView we compile with, which exposes Adapter and ViewHolder. As a result, the adapter that renders the amount fields and the "Button" row submitting every field sharing a parentId likely cannot compile or be attached to a list. Sibling adapters such as BuyInvestmentHeaderAdapter, GoalListAdapter and LaterGoalsAdapter have the same problem and get the same fix, so I keep this file consistent with them.

I swap the base types to RecyclerView.Adapter and RecyclerView.ViewHolder rather than adding a local shim class. A shim would hide the mismatch instead of fixing it. The holder's fields and the field-collection logic stay as they are. I still need to check that the overridden methods, onCreateViewHolder (which returns mh), onBindViewHolder and getItemCount, match the standard Adapter signatures and carry correct @Override targets. A test should confirm the project compiles. It should also confirm that this adapter, set on a RecyclerView, renders Currency and Number fields and the Button row.